The availability toggles in the menu item view holders pass their status codes as `1.toString()` and `2.toString()`. These read as roundabout number-to-string conversions and hide that the values are fixed codes. They should read plainly as "1" (available) and "2" (unavailable), with behaviour unchanged.

In AllItemsMenuPostItemViewHolder, the variant switch and the product switch both pick a status from the checked state. Checked calls onAvailableVariant or onAvailableProduct with `1.toString()`, and unchecked passes `2.toString()`. Both expressions give exactly "1" and "2". The view model receives the same strings either way, so nothing is broken. The code just makes the reader stop and wonder whether some numeric value is meant. The codes are fixed tokens, "1" for available and "2" for unavailable, so string literals state that directly.

I could pull the codes into named constants. That would add a new symbol, and I'm keeping this change to readability only, so literals it is. OutOfStockPostItemViewHolder uses the same pattern for both its toggles and needs the same edit to stay consistent. Other callers of these view model methods probably deserve a look too. A test only needs to confirm that each toggle state still sends "1" or "2".